The example data contains a customer base data entity, but it has only its entity metadata and no form metadata. Because of this, the customer cannot be opened in the designer's extensibility and operations tabs the way the order bill can. The example needs a complete base data object, with its model type reported as BaseFormModel, so these tabs can be exercised and tested for base data and not only for bills.

Today the example builds the customer entity from a root plus a single text field, c_name, and saves only that EntityMetadata. No matching FormMetadata is saved under CUSTOMER_ID. The designer pages probably look up the form metadata to get the model type and layout, so opening a tab for the customer most likely finds nothing to read. I am not fixing this by special-casing missing form metadata in the plugin. The gap is in the example data, and real base data objects always have both halves.

I build the customer form with the same metadata and element helpers used elsewhere in the example. I give it model type "BaseFormModel" and use a BasedataFormAp as its root instead of the BillFormAp used for bills. The root gets CUSTOMER_ID + "ap" as both id and pkId. I add a FieldAp whose id, c_name, matches the entity field so that the layout and the entity line up. A test should open the extensible tab for the customer and check that modeltype is BaseFormModel and that the property rows are Name, the CodeRule lock, then Operations, Plugins and Rules. It should also check that an unlock saved on CodeRule shows in extcontrolfield, and that the operations tab opens with an empty entryentity.